Several list and grid adapters use vague field and local names such as `str`, `in` and `s` for their data. In the category sort adapter, the fixed array of category labels is called `str`, which says nothing about what it holds. Readers have to trace usages to understand it. It should get a descriptive name, with no change in behaviour.

In FragSortAdapter, the four fixed category labels sit in a field named `str`. `getCount()` returns `str.length`, and `getView` sets `holder.name` from `str[position]`. The comment on the field already says these are fixed categories, so the row count is always 4. The name only tells you the type, not the meaning. I'll rename the field to `categories` and update its two uses. The labels and their order stay exactly the same.

This is a pure rename. The selected-row background logic and the recycled-view handling are untouched. The field is private, so no outside code can reference it. The neighbouring adapters get the same treatment for the same reason: `icons`/`titles` in FragmainGridAdapter, plus `brandName` and `name` for the locals. No test needs new behaviour pinned. A check that the list has four rows and shows the expected label at each position would still pass unchanged.